The image decoder helpers pass bare numbers for the allocator and memory-size policy, and the memory helper's name says "default" when the value it sets actually selects the low-RAM policy. Readers have to trust comments or look values up. The helpers should read clearly and be named for what they do, without changing decoding behaviour.

Today `useSoftwareAllocator` calls `setAllocator(1)` and `useHardwareAllocator` calls `setAllocator(3)`. Comments say these are `ALLOCATOR_SOFTWARE` and `ALLOCATOR_HARDWARE`. `useDefaultMemoryPolicy` calls `setMemorySizePolicy(0)`. In the platform, 0 is `MEMORY_POLICY_LOW_RAM`, not the default policy, so the method name misleads anyone reasoning about memory use. I'll use the named `ImageDecoder` constants directly. That makes the comments about the numbers unnecessary, so I'll drop them and keep only the note that hardware bitmaps are immutable. I'll also rename the memory helper to `useLowRamMemoryPolicy` so its name matches its effect. I considered keeping the old name and changing the value to the real default instead, but that would change runtime behaviour, which isn't the goal.

The values passed stay the same, so decoding shouldn't change. The rename breaks existing callers of `useDefaultMemoryPolicy`, and I still need to find and update them. A test should check that each helper passes the expected constant: software 1, hardware 3, low-RAM policy 0.